The app now offers an undo snackbar after destructive or state-changing actions on a word. These include removing a translation, toggling learning off, deleting the word, marking words as not learned, and deleting words from the dictionary, including by swiping a row. The word screen's tests still only check that each action takes effect. They should also check that the change is visible while the snackbar shows, and that tapping its action restores the earlier state.

Today the word-screen tests trigger an action and wait for its effect. One clicks the second translation row and confirms the neutral dialog button, then waits for only "maison" to remain. Another taps wordLearnIcon once to stop learning and again to resume. A third runs menu_word_del and waits for "house" to vanish and WordFragment to close. None of them touches the undo path. The snackbar's action is easy to miss, too: the screens' animations move the clock on, so a single idle can carry the snackbar through its 7 seconds and away before a test looks for it.

So I arm a hook before each action, using the shared helper activity.tapNextSnackAction. It watches android.R.id.content for an added child that holds snackbar_action. When one appears, it runs an assertion on the applied state, clicks the action, and sets an AtomicBoolean. Each test then waits for that flag and for the original state: "foyer" and "maison" both present, learning active with wordLearn activated, "house" saved again. This replaces the second tap in the learn test, since undo now covers the round trip. The hook must be armed before the click, because the snackbar can appear and go within one idle. Its assertion runs inside the hierarchy callback, so a failure there surfaces from the wait that follows the click rather than from the click itself.